InfoTest has two weak spots. The home-card article test reads the fhInfo list right after launch, so it can fail on a null view before the home screen is laid out. Both that test and the restore test also print debug output. The restore test accepts either of two toast messages, so it would pass on an error path. The tests should be deterministic, quiet and strict.

Right now homeCardArticleMarksReadAndEndOpensStarter calls findViewById for fhInfo directly on the result of Launch.start(). If the fragment holding that RecyclerView has not been attached yet, the call returns null and reading its adapter fails. I want to keep the started activity in a variable and use Launch.settle to wait until fhInfo is non-null before I read the adapter list. The test also stores the id returned by cardAt only to print it. I'll call cardAt for its side effect, which is picking an unlocked card that is not 11, 12, 13 or 25, and drop the println. The other assertions stay as they are: the InfoPageActivity class, one page read, and the button leading to TrainingStarterActivity.

The restore test currently passes when the latest toast is either am3RestoreNo or restore_error_message, and it prints the toast. Accepting the error message lets a broken restore path look green. That tolerance was probably there because the outcome varied between runs. The test should pin down the expected user-facing result: after tapping am3Restore with nothing to restore, the toast is exactly am3RestoreNo and Money.isProEnabled stays false. I'll keep the settle on the toast appearing and then assert equality. If this turns out flaky, the environment setup needs a look rather than a looser assertion.